Under Robolectric, the app run decodes invalid image bytes into a bitmap anyway, where a real device gets no bitmap. Image failure handling is never exercised. The run should decode as a device does, so that bad image data gives no bitmap.

In run(), AppRun clears the prefs and points them at the server, which defaults to http://127.0.0.1:8080 unless a system property overrides it. It then gives ShadowMediaPlayer a media info provider and builds MainActivity. It never configures ShadowBitmapFactory, so the shadow's default behaviour applies. By that default, probably, any bytes yield a fake bitmap, so a broken or non-image download still looks like it decoded.

I call ShadowBitmapFactory.setAllowInvalidImageData(false) alongside the media player setup, before the activity is built, so the first image load already sees device-like decoding. The AppDriver launch path gets the same call, which keeps both harnesses in step. Because the setting is static shadow state, I set it on every run rather than relying on it carrying over. A test should check that an image URL returning bad bytes gives a null decode and the app's fallback, not a drawn bitmap.